When a user picks several photos one after another, the gallery grid gives no sign of which photos are already picked or in what order. Tapping a picked photo again sends it to the host a second time, so the same photo can end up in the selection twice. Each picked photo should show its number in the host's list, the marks should update when that list changes, and re-tapping a picked photo should do nothing. Separately, opening a folder such as /x/DCIM also shows photos from sibling folders whose names merely start with the same text, such as /x/DCIM2. That needs to stop.

Today a tap in MediaGalleryFragment reads the Uri of the tapped row through MediaCursorUtils, wraps it in a one-element list of MediaItem and hands that to callback.onMediaSelected. The list is cleared right afterwards. The fragment has no idea what the host has already collected. It cannot mark anything, and it cannot refuse a repeat. The folder query has its own flaw. The first LIKE matches the folder path followed directly by %. That keeps files that sit in any folder whose path begins with that string, not only files inside it. The NOT LIKE on folder + "/%/%" only removes deeper levels.

The picked list belongs to the host, so the fragment should hold a reference to it and not build a set of its own. A private set would drift from the host's order as soon as the host removes or reorders items, and the numbers shown would be wrong. I'll keep a pickedUris field and expose a method the host calls with its list. The host calls it again after every change, and the method passes the list to the adapter through setPicked. The host can call it before the view exists, so adapter may still be null. For that case I store the list and apply it when the cursor loads, next to the existing setItems call. On a tap, if pickedUris already contains the Uri, I return before calling the callback. The duplicate check relies on Uri.equals. The Uri comes from getPhotoUri or getVideoUri, which build it with ContentUris.withAppendedId from the row id. So the check works as long as the host stores the Uri it received rather than a file path, which is probably already the case but worth confirming.

For the folder clause, the fix is to require a slash after the folder in the first LIKE. The quote doubling and the sub-folder exclusion stay as they are. With that change, /x/DCIM/a.jpg still matches, while /x/DCIM2/a.jpg and /x/DCIM/sub/b.jpg do not.

Other work is needed too. MediaCursorUtils now lives in app.media, so the import changes. The callback method becomes onMediaPicked, which means MediaPickerCallback and every implementer need updating. The adapter needs setPicked, and it has to draw each picked photo's position from the live list. I'll also replace the accessors b(), a() and c() on MediaOptions, and a() on MediaItem, with canSelectPhotoAndVideo, canSelectPhoto, getMediaListSelected and getType. The short names are unclear about what they mean, and the descriptive ones should be checked against those classes.

Tests should pin down four things. A folder query must exclude a sibling folder that shares the prefix, and it must still exclude sub-folders. Tapping a photo whose Uri is in the picked list must not call onMediaPicked, while tapping any other photo calls it once. A list handed over before the view is created must reach the adapter after the load. Redrawing after the host changes its list is best checked in the adapter's own test.